The speech player cannot read an EPUB book properly. It does not start from where the reader left off, and it does not read the chapter text sentence by sentence. When one chapter ends, it does not carry on into the next. The spoken place is also not kept as the book's read position, meaning the chapter plus an offset within it, so reopening the book or showing progress loses track.

Reading should begin at the saved chapter and offset and move forward or back through the chapters. As the speech advances, the read position should update, and listeners should be told the chapter and its character range. Jumping to a chapter from the contents should take effect even if a load is still running.

Today the controller is built around a `ViewNavigator`. It owns a `SelectionTracker`, and it has a `PageLoader` over `PageLoader2` that starts from the document's stored source and position. Listeners sit in a `LinkedQueue` whose removed entries are skipped by null values. `onSpeakRange` sets progress from `pageNumber`, and it writes `document.position` and the ready flag only when `start >= 0`. `attach` adds the tracker's listener to the player only if the registry accepted the document. `jumpTo` cancels any running `loadJob`, bumps the pager's generation and launches a jump task. None of this knows about chapters of an EPUB or an offset inside one.

The book now hands out this controller as its session handle. It can load chapter text asynchronously through `loadPage(index, callback)`, which returns a `Job`. So the controller should hold the `EpubBook` itself. It keeps the current chapter plus a `TextSource` scanner over that chapter's text, and it reads and writes `position` and `position2` on the book's request, marking status dirty each time.

I will implement the `MediaFormat2` shape with sources that may not be ready yet. Each piece loads its chapter, runs the scanner in the asked direction and wraps the result with a `ParagraphInfo` that carries the chapter and its `MatchRange`. I could keep the old pager's approach of cancelling the previous job and comparing generations, but that is awkward here: several sources can be alive at once. Instead, each source stamps `modCount` when it is created, and its callback drops the result if a jump happened meanwhile. `jumpTo` then only has to bump `modCount`, set the chapter, clear the scanner and store the new position. The scanner is reused while the chapter text is the same object. A fresh one seeks to `position2` when the chapter is the stored one, and to 0 otherwise.

Chapter boundaries need care. When the scanner has nothing more, `find` steps the chapter by one and returns null. If the new index is below 0 or at or beyond `getPageCount()`, it returns null and leaves the chapter alone, which means the end of the book. A wrapper source notices that the chapter changed and asks again in the new chapter: it asks for the current piece when going forward and the previous piece when going back. The backward case, reading from an offset of 0, needs a careful look to be sure it really yields the chapter's last sentence. A chapter that cannot be read gives null. For listener removal during a callback, a `CopyOnWriteArrayList` is simpler than the manual skip-ahead. `onSpanChanged` has to add the piece's `range.start` to the engine's start and end, so listeners get chapter offsets.

Several other pieces change along with this. `ParagraphInfo` now holds a `MatchRange` instead of `TextInfo`, and its equals, hashCode and toString go away. The old hashCode called `info.hashCode()` with no null check anyway. The selection tracker and the player listener leave this class, so `accepts` and `release` only touch the registry. The fragment and `EpubFileVM` move to the new model and register their range listener on the book's pagination. Remaining callers of `attach`, `detach`, `onSpeakRange` or `ParagraphInfo.info` still need a look.

Tests should cover these cases:
- Reading starts at the stored chapter and offset.
- Moving past a chapter's last sentence yields the next chapter's first piece.
- At the last chapter's end the result is null and the chapter stays the same.
- A `jumpTo` during a pending load makes that load return null, and the next read comes from the new place.
- `dispatchMatch` stores the chapter and the piece start.
- `onSpanChanged` updates `position2` and reports offsets relative to the chapter.